The query-parameter class for analysis reports mixes two styles. Some fields, accessors and initialisers write out collection types in full package form, such as java.util.List, java.util.HashMap and java.util.Set. Others in the same class use the plain short names. A few map-filling helpers also build their default value with a block-bodied lambda that holds a single return. This makes the class harder to read and review. I'd like it to use one consistent, concise style. Nothing should change in behaviour, field types, method signatures, initial capacities or null-handling.

The class already uses short names for most of its collections. Map, List, Set and HashMap appear unqualified in fields such as dimPermMap, metricDisplay, colKeyList and exceptAccounts. Alongside them sit declarations written as java.util.List, java.util.Map, java.util.Set, java.util.HashMap, java.util.HashSet, java.util.ArrayList and java.util.LinkedList. These qualified names turn up in field declarations (dimMembers, splitDimRanges, balanceMemberList, refColTypes, notHasPermColSettings, colSettings, formulaRelDataMap, analyseData, tmpData, exceptAccounts), in getters and setters, in toMapValues, and in the lazy initialisers of addRefColTypes and addReferAmountPeriods. The qualified and short forms name the same types, so nothing here is a bug. It is noise that makes signatures like Map<Long, java.util.List<Long>> harder to scan.

The plan is to use the short name wherever the fully qualified one appears. That is a pure source-level change: the erasure and generic signatures of every public method stay identical, so callers are unaffected. The one real prerequisite is the import block. Map, List, Set and HashMap are clearly resolvable already, because unqualified uses exist in lines I am not touching. ArrayList, LinkedList and HashSet may or may not be imported yet. I still need to check the imports and add whichever are missing. I also need to make sure no other type with one of those simple names, for example a project class called List, is imported and would shadow java.util. If one were, the shortening would silently change meaning or fail to compile.

The second cleanup is the computeIfAbsent call in the method that accumulates notHasPermColSettings. It currently passes a lambda with a block body that just returns new java.util.ArrayList<>(16). I'll collapse it to an expression lambda, k -> new ArrayList<>(16). The companion class AnalyseColTypeGroup has the same pattern on controlCols, and the same rewrite goes there so the two stay consistent. I considered a constructor reference like ArrayList::new. I'm keeping the lambda because a constructor reference bound to the key would call the wrong constructor. For a String key it would not even compile, and for the map variant it would lose the explicit capacity of 16. The expression lambda keeps the argument exactly as it is.

Edge cases are limited, since semantics must not move. The lazy-null contract has to survive: getNotHasPermColSettings returns null until the first add, and getRefColTypes stays null until addRefColTypes runs. Only the constructor names inside those null checks change, not the checks themselves. Entries for one column member still accumulate in call order, duplicates included. In AnalyseColTypeGroup, a second control column with the same number still replaces the first. Initial capacities stay at 16 everywhere they are given today. The final collections (analyseData, tmpData, balanceMemberList, dimMembers) keep their concrete types: ArrayList, ArrayList, LinkedList and HashMap respectively.

Nothing outside these two classes should need edits, since no public signature changes. A project-wide search for remaining java.util-qualified names in neighbouring classes might be worthwhile later. I'll keep this change scoped so the review stays trivial.

Tests should pin down behaviour rather than style. A test on this class should confirm that getNotHasPermColSettings is null before any add. After two adds for the same member, plus one for another member, the lists should hold the right settings in insertion order, duplicates preserved. addRefColTypes and addReferAmountPeriods should create their sets lazily and de-duplicate. Beyond that, the project compiling cleanly is the main check, since a missing import would show up immediately.